When the crawler runs for any branch other than blogthread, any configuration read early in run (for example, the javascript-enable check) uses the default blog path instead of the chosen branch's configuration. The branch chosen at startup should govern every configuration read from the start of run, so each branch's own settings apply consistently.

Today currentBranch starts out as CrawlerBranch.blogthread, and the branch passed to run is only stored deep inside the crawl setup, just after the FileSystemXmlApplicationContext is built. The field's own comment admits this: until that point readTestConfiguration takes the default blog path, including the call made by checkIfJavascriptCrawlNeedsEnable. So for non-blogthread branches that take their javascript flags from the global crawler config, that early check probably reads the blogthread configuration and can enable or skip javascript crawling wrongly. The blogthread branch hides the bug because the default happens to match it.

I'll assign currentBranch as the first thing in run, before the clean-branch check and everything after it. I'll also drop the later assignment. I could instead pass the branch into readTestConfiguration as a parameter, but the field is already the established channel and other callers probably rely on it, so setting it early is the smaller change. I'll rewrite the field comment to match. A test should run a non-blogthread branch whose configuration differs from blogthread and check that the javascript decision follows that branch's settings.